OtpResultDialog inflates its layout and sets its window animation using raw integer resource IDs rather than named R references. Such hardcoded IDs can silently point at the wrong resource whenever resources are regenerated. The dialog should reference its layout and animation style symbolically, like its findViewById calls already do.

In onCreateView, OtpResultDialog passes a bare integer to inflater.inflate and assigns another bare integer to the window's windowAnimations attribute. The findViewById calls just below already use R.id.title, R.id.description and R.id.button, so only these two spots skip the generated R class. The literals only hold as long as the resource table keeps the same numbering. Any change to the resource set can shift them, and the dialog would then inflate an unrelated layout or apply a wrong or missing animation, with no compile error to warn of it. The fix is to swap in R.layout.layout_7f0d00b8 and R.style.style_7f130236.

The same literal pattern appears in HelpDialog, the loan and credit-card adapters, LastStatementsAdapter and ServiceCatalogClickListener. They get the same treatment, and HelpDialog shares this dialog's animation style. The unclear resource names deserve a look later, but renaming them is a separate task. The window setup order stays the same: no title, transparent background, then the animation. A test should open the dialog and confirm that title, description and button resolve.